The database and UI helpers in the util package have vague names such as DbUtils.column, DbUtils.queryInt and ViewUtils.getStr, and the RowMapper interface does not say that it maps cursors. Call sites across the topic code are hard to read. Give these helpers clear, descriptive names.

LocalTopicRowMapper implements RowMapper and reads the title through DbUtils.column(c, "title"). That name does not say a string comes back. The same helper class offers queryInt, which returns a column's maximum value, and database(), which returns the database. The helpers are now DbHelper, with getString, getMaxValue and getDatabase, and the mapper interface is CursorMapper. In this file that means changing the imports, the implements clause and the column read. The map(Cursor) signature and the TopicRow fields it sets stay the same.

The rename only works if every caller moves together. The content activities, TopicRowCollector, TopicDatabase and both adapters move from DbUtils and ViewUtils to DbHelper and AppUtil. I am renaming rather than keeping old aliases, because two names for one helper is what made the code confusing in the first place. A Robolectric test should pin down that getMaxValue returns zero on an empty table and the largest value after inserts. It should also check that text containing single quotes survives a round trip through quote, query and getString.